Call sites across the UI create checkboxes with a null style or resource argument, but each casts that null to a different type. The goal is one consistent argument type everywhere, including the debug view's auto-select sync checkbox, so that the checkbox API stays coherent and every caller compiles against it the same way.

In DebugView, `syncCheckBox` is built from a `ViewToggleListener` plus a null argument cast to `PreferenceKey`. The cast does nothing at runtime. It exists only to pick a `CheckBox` constructor overload. Other callers cast their nulls to `ElementStyle`, `Resource` or `ElementStyle.Resource2`, which suggests the overload set has grown inconsistent. The checkbox constructors are probably being unified on `Resource2` from `ui.frmwork.resource`. If so, the `PreferenceKey` cast either stops compiling or resolves to an overload that is no longer intended.

Simply dropping the argument is not an option here, because a bare null could be ambiguous if other two-argument overloads remain. So I keep an explicit cast and switch it to `(Resource2) null`, importing `Resource2`. `PreferenceKey` is referenced only in that cast in the code I'm touching. I still need to confirm nothing else in the file uses it before I drop its import.

Passing null still means "no resource". The box still starts checked via `setSelected(true)`, matching `setAutoSelect(true)` in `addTreeTabs`. A check should pin down that the view compiles and that the sync checkbox starts selected and still toggles the view.